The map loader's readiness check calls an ObjectDefinition method whose name, areModelsReady, does not clearly say what it tests. It should read as a check on whether an object's models have finished loading, so callers can tell at a glance why a region counts as not ready.

In MapLoader, for each object tile inside the bounds (strictly greater than minX and minY, strictly less than maxX - 1 and maxY - 1), the loader looks up the ObjectDefinition. When bit 4 (value 16) of client.renderFlags is set and the definition has cachedModelData, it checks the base definition and then each definition named in cachedModelData. Otherwise it checks only the base definition. Any failure sets ready to false. The method used for these checks, areModelsReady, is loosely named. What it actually asks is whether the model data has been loaded, and the new name, areModelsLoaded, says exactly that.

This is a pure rename. The control flow, the bounds and the flag test all stay the same. The method declaration in ObjectDefinition has to be renamed, and every other caller across the project needs the same update so the build still compiles. I'd grep for leftover references. No behaviour changes, so the existing readiness tests, if there are any, should pass as they are. At most, a compile check confirms that nothing still points at the old name.